When a camera is deleted from the monitor screen, the activity closes, but the screen the user returns to still lists the deleted camera until it is reloaded by hand. Deleting a monitor should make the monitor list refresh right away, so it never shows a camera that no longer exists.

Right now the delete icon in MonitorActivity calls viewModel.delete with the current data. Its success callback only calls finish(). Nothing tells the rest of the app that a camera is gone, so whatever screen shows the monitor list keeps its stale copy. The project already broadcasts state changes over EventBus; the user-info cache posts events such as LoginInfoChangeEvent and the ad add/remove events. Posting a RefreshMonitorEvent before finish() follows that pattern. The alternative is startActivityForResult with a result code, but that only reaches the one caller that started this activity, while an event reaches any subscriber.

The post goes inside the success callback, so a failed delete does not trigger a refresh. It also comes before finish(), so it is sent while the activity is still alive. The event type itself still has to exist. The list screen probably has to register with EventBus and reload when it gets the event. A test should confirm that one successful delete sends exactly one event, that a failed delete sends none, and that the list no longer shows the camera after returning.